The network callbacks dismiss the shared loading dialog through `b.u.N.a()`. From that name nobody can tell the call hides the spinner. Callers should instead use a clearly named loading-dialog helper, so the cart, product, wishlist and order callbacks read plainly and are easier to maintain.

In CartDecreaseCallback2, `onResponse` ends with `N.a()`, and `onFailure` calls only `N.a()`. The existing comment says this dismisses the listener's loading dialog whether or not the response was accepted. The behaviour is fine. The problem is that `b.u.N` and `a()` say nothing about what they do. The same call appears across many callbacks, some imported and some fully qualified. I'm routing them all through `LoadingDialog.hideLoading()` in `app.shop.ui.dialog`. That one import and one name replace the unclear reference everywhere at once, which beats adding comments at each call site.

This has to stay a pure rename. The call sits in the same places, so the dialog is still hidden on both success and failure here, and no branch should gain or lose a hide call. `hideLoading` probably needs to behave exactly like `N.a()`, including being safe when no dialog is showing. That matters because ProductsLoadCallback calls it twice on success. A test should check that a failing call and a rejected response both leave the dialog dismissed.